Several RecyclerView adapters and holders, including the share-remix contacts adapter, still carry meaningless parameter and variable names: a bare `i` for both the view type and the adapter position, and a holder argument called `cartViewViewHolder` in an adapter that has nothing to do with carts. Anyone reading `onCreateViewHolder`, `onBindViewHolder` or the holders' `onBind` has to work out what each `i` means, and the holder name actively misleads. The adapters should read plainly, using the framework's own terms for view type, holder and position, and nothing about their behaviour should change.

In this adapter `onCreateViewHolder` switches on a parameter named `i` that is really the view type. It returns a `ContactsSeparatorViewHolder` for `VIEW_TYPE_SEPARATOR` and whatever the remaining branches build for the other types. `onBindViewHolder` takes a holder named `cartViewViewHolder` and another `i`, which here is the position. It recomputes the type with `getItemViewType(i)`, casts the holder, and calls `onBind(i)`. Both holders' `onBind(int i)` then build a fresh `ShareRemixItemViewModel` from `contactList.get(i)`. So one letter stands for two different things, and the holder name looks like it was carried over from some unrelated cart code. That is the whole problem: the code is hard to read, and the logic itself is fine.

I'm renaming the parameters to the names the framework uses, `viewType`, `holder` and `position`. I'm not restructuring anything. The switches, the casts and the comment saying the recomputed type matches the created holder all stay as they are. I'm not changing `onBind` to take a contact instead of an index. That would touch how the holders look up data and is a separate change from a readability cleanup. Because these are parameter names only, no signature or override changes shape and no caller needs to change. The one thing to watch is that every use of `i` inside each method body gets renamed, including `contactList.get(...)` in both holders. A missed occurrence would not compile, so the compiler catches it.

I'm doing the same sweep in the sibling adapters so they stay consistent. That means `ProfileRecommendationsAdapter` and `FollowingAdapter`. In those files the click callbacks also get their `tag`/`type`/`contact` parameter named `userID`, along with the `FollowingClickListener` interface. The `"contact"` literal in the generic holder is kept, and its doc only swaps "tag" for "user ID". `FeedFragment`'s two divider decorations get directional names. No new test is needed beyond the existing build and adapter behaviour: binding at a given position must still show that contact, and the separator must still get its own holder.